On the explore screen, tapping the error view to retry always reloads the first card, even when the screen was opened for a category, so category loads can't be retried. Also, when a list has no false items, some row is still treated as the divider row.

The retry handler on exception_layout always calls showLoading and then logic.getFirstCard with cardId and roleId. When the activity is showing a category (categoryId is greater than zero), that is the wrong request. Retry should go through requestCategory instead and return early. requestCategory probably manages its own loading state, but I still need to check that. In the list-building method, deliverCounts and adapter_inter.setDeliverPosition always get deliverCount. Judging by its name and use, the once flag probably stays true when no false item showed up. In that case no divider row was inserted, so passing deliverCount makes the adapter style an ordinary row as the divider.

I'll pass -1 when once is true, because no real position matches it. I'll keep deliverCounts and the adapter in sync, and I'll add a comment explaining why -1 is used. Tests should check two things. First, retry with a positive categoryId calls requestCategory and not getFirstCard. Second, a list with no false items gives the adapter a deliver position of -1, while a mixed list still gives the real index. I should also confirm the adapter handles -1 without an index error.